In the review list, a failed load-more leaves things broken. If a page's JSON fails to parse, the user gets no message and the loading footer keeps spinning. The page counter also stays advanced, so the next scroll skips a page. A failed page should show the notice, close the footer, and leave the next load-more asking for the same page again.

In ReviewActivity, both request paths parse the reply inside an inner try that catches JSONException. That catch only prints the stack trace and leaves msg.what at whatever it already holds. The handler's case 3 shows the "暂时没有被质疑的问题" toast but never calls list.hideExtend(). The load-more callback probably bumps pageNo before the request, as AgreeQuestionActivity's comment says. A bad reply therefore leaves the footer open and pageNo one page ahead.

I'll set msg.what = 3 in both JSONException catches so a parse failure goes to the existing case 3. I reuse that case rather than adding a new code. In case 3 I'll step pageNo back, but only while pageNo > 1, so a failed first load can't drop below page 1. Then I'll call list.hideExtend(). AgreeQuestionActivity and MyQuestionFragment get the same treatment.

A test should feed a bad reply on page 2. It should check that the toast shows, the footer closes, and the next load-more requests page 2. A bad first page must leave pageNo at 1.